The code that builds the on-card database location is hard to follow because its locals are called s1 through s4, file1 and file2, and file2 is reused first for the database directory and then for the database file. Anyone checking where a database like "assistant_mount.db" ends up has to trace each string by hand. Please give these locals names that say what each one holds, so the code reads clearly. Nothing about which path is built, or when null is returned, should change.

When external storage reports "mounted", the method builds a folder named ".GameAssistant" under AppStorage.getRootPath() and creates it if it is missing. It then builds ".database" inside that folder's absolute path and creates that too. It appends the requested name s to get the database file, and tries createNewFile when that file does not exist. The result is returned only when flag is set, so a failed or throwing createNewFile gives null. None of that logic is the problem. The problem is that s1, s2, s3, s4, file1 and file2 say nothing, and file2 changing meaning halfway through is an easy trap for anyone editing the code later.

I'll rename them by role. s1 becomes appDirPath and file1 becomes appDir. s2 becomes appDirAbsolutePath, s3 becomes databaseDirPath and its File becomes databaseDir. s4 becomes databaseFilePath. Rather than reassign the directory variable, I'll declare a separate databaseFile, so each variable holds one thing for its whole life. The final assignment to file then refers to databaseFile. I'll keep the StringBuilder concatenation and the unchecked mkdirs calls exactly as they are, so no behaviour or edge case shifts. The parameter s and the flag logic stay as they are.

I'm doing the same kind of plain renaming in a few other classes, for example the hex string builder and quoteSsid, so the whole pass stays behaviour-neutral. A test should check that "assistant_mount.db" maps to root/.GameAssistant/.database/assistant_mount.db. It should also check that null comes back when createNewFile fails, and that null comes back when storage is not mounted.